Several shared method names are misspelled, among them the observer lifecycle hooks "registObservables"/"unregisObservables" and the adapter callback "conenctServer". The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

BookMarksFragment overrides registObservables, which calls super and then observes listDnsModel. It also overrides unregisObservables, which disposes mBookmarkChanged, and conenctServer, which pushes the DnsModel onto PassingData.getSubject(). The names are declared in ListenerView, BaseFragment and the DNSListAdapter.Listener interface. BaseFragment and BaseView call the hooks in onCreate and onDestroy. Renaming only the overrides would turn them into plain methods that never run. The @Override annotations would then fail to compile, but only where they are present. The declarations and every implementer therefore need to change together.

Because this is a pure rename, the bodies stay as they are. I rename the declarations in ListenerView, BaseFragment, BaseView's callers and the adapter's Listener. I also rename the overrides in DNSListFragment, RecommendFragment and ListDNSActivity, and fix the comments that mention the old names. Other implementers of these interfaces may exist and still need a look. A test should show that the bookmark observer is registered on create and disposed on destroy, and that tapping a list item still publishes the DnsModel.